The application module that sets up the HTTP client and the GraphQL client no longer builds against the current shared libraries. The helper for the device name now sits in a different package and is called on a Context. The Apollo type adapters for UUID, Instant and LocalDate are read as properties instead of through getter functions. The request URL and its encoded path are read as properties too. The module needs to build again with these APIs and keep its behaviour: the same device-name header suffix, the same auth choice per path, and the same custom scalar handling.

Today the module builds its OkHttp client with an interceptor that does two things. It adds a device-name suffix: the name from getAndroidName(), dropped when blank, otherwise URL-encoded as UTF-8. It also picks the auth scheme: when the request's encoded path is exactly "/api/client/token" it uses the initial auth, and any other path gets basic auth. The Apollo client is then given three custom type adapters through getApolloUuidTypeAdapter(), getApolloInstantTypeAdapter() and getApolloLocalDateTypeAdapter(). Those call sites no longer match the libraries. getAndroidName now lives in com.fenletix.android.support as an extension on Context. The net package exposes apolloUuidTypeAdapter, apolloInstantTypeAdapter and apolloLocalDateTypeAdapter as values. The request reads url and encodedPath as properties, probably because of an OkHttp upgrade.

This is a signature migration, so I follow the new shapes and leave the logic alone. For the device name I call context.getAndroidName() on the module's own context field, which already feeds SynchronizationPreferences, so no new dependency comes in. The blank check and the encoding stay as they are. I could add local wrapper functions with the old names to shrink the edit, but that would hide the library API and split the codebase further. Other modules are moving to the same property-style access, for example realm instead of getRealm() and fullName instead of getFullName().

The auth condition needs care. encodedPath used to be nullable and went through a safe call. As a property it is probably non-null, so I use a plain let and compare with the exact string. The trailing "== true" becomes redundant, but it does not change the result. The match is still exact: a trailing slash or a prefix still falls to basic auth, as the comment there says.

Other modules change in the same sweep, such as the callables' nullable callback parameters and the renamed list-item slots. They do not touch this file, but the whole build still needs a look. A test should pin down three things. A device named "My Phone" gives the suffix " | My+Phone", and a blank name gives none. Only "/api/client/token" gets the initial auth and every other path gets basic auth. UUID, INSTANT and LOCALDATE fields still round-trip through the GraphQL client.